AirCityActivity now lives in the `air.city` package instead of `air.downtown`, and the `RealTimeFragment.initNum` gate has a province-level equivalent in the `air.province.fragment` package. This real-time pager fragment still points at the old locations, so it no longer resolves. It needs to refer to the new homes so the city screen keeps reporting the pollution grade and page colour as before.

This pager fragment casts `getActivity()` to AirCityActivity and calls `setWRCD(ariqudengji, orderNum)` with the grade. It then calls `onColorChanged(0)` only while a static `initNum` equals 0. That counter is currently read from `RealTimeFragment`. Both the activity import and that static reference point at the old package layout. The activity now sits under `air.city`, and the counter I want is `RealTimeProvinceFragment.initNum` under `air.province.fragment`. I'm pointing the import and the reference there rather than keeping the old names.

The behaviour should stay identical. The same cast and the same `setWRCD` call remain, and the colour callback still fires only when `initNum == 0`. I'll update the explanatory comment so it names the province fragment.

The history fragment that casts to AirCityActivity already has the same import fix. I should still search for any remaining `air.downtown.AirCityActivity` or `RealTimeFragment.initNum` uses. I also need to check that `RealTimeProvinceFragment.initNum` is still the counter actually reset and incremented elsewhere. Otherwise the colour gate silently changes.

A test should confirm the page is coloured only on the first load, when `initNum` is 0.